DialogUtils has a showConfirmDialog overload taking an activity, a cancelable flag, a message and a listener. It only forwards to showDialog and adds nothing. We want it removed, with the update-check dialogs in the settings presenter still showing as before.

In SettingPresenter, showUpdateDialog and showUpdateMessage both cast the view to BaseActivity. They call the showConfirmDialog overload that takes a FragmentActivity, a cancelable flag, a message and a listener. That overload does nothing except forward the same arguments to showDialog. I would rather drop the wrapper than keep a second name for the same call, so the presenter should call showDialog directly with unchanged arguments. The cancelable value from showUpdateDialog is still passed through. showUpdateMessage still passes false and still returns early when the view is a MainActivity.

Other showConfirmDialog overloads stay. One of them, which takes a Fragment and a message resource id, builds a CommonDialog itself. Any other caller of the removed activity overload in the project would stop compiling, so I still need to search for those and switch them to showDialog. A check should confirm that the update prompt still respects cancelable and that the no-update notice is still suppressed on MainActivity.